The methods on RestaurantBookingView are named for things they don't do. For example, showError opens the system share sheet, showProgress opens booking history, hideRestaurant starts the booking flow, and showDialogWithActions routes a tracked deeplink. The interface documentation, some parameter names and the presenter and view-model call sites repeat the same wrong story. Anyone reading a presenter can't tell which screen a tap opens. Each method, along with its parameters and documentation, should be named for what RestaurantNavigator actually does, with no change in behaviour.

RestaurantNavigator implements RestaurantBookingView, and nearly every override follows one pattern. It reads hostActivity and checks that the activity is non-null, not finishing and not destroyed. Then it launches a screen, fires a tracking event, or hands off to something like BookingSession.openBookingHistory or GoldUnlockActivity.launchIfEligible. The bodies are coherent. The names are not. showTrackOrder opens a text menu, showRestaurantMessage shares the restaurant, markFavourite starts a review, restoreState opens SelectMediaActivity, onBundleSaved opens ZGallery, showWarning opens a URL, and showFilter unlocks Gold. The interface documentation says it "drives the booking screen". Its comment on showDialogWithActions describes title, desc, positive and negative labels, but the implementation builds a fresh Bundle and calls openDeepLinkRouter.

The root cause is that the contract is named for generic view operations while the navigator behind it only navigates. Callers inherit the confusion. RestaurantInteractionPresenter calls showReviewDialog for action type 1, which actually orders online, and showMessage(deeplink) for action type 5, which actually opens the deeplink. RestaurantPageViewModel's "book" action calls hideRestaurant.

I'll rename each method to describe its navigator body: openReviews, openPhotos, openMap, openCollection, openGoldUnlock, openDeeplink, openTrackedDeeplink, openMenuPhotos, openBookingHistory, openRestaurant, openMerchantAlbum(s), openUrl, and so on. One alternative is to leave the names and add comments. That keeps every call site misleading, and the existing comments are themselves wrong. Another is to split the interface into smaller navigation interfaces. That is a larger structural change than the problem needs, so I'll do a pure rename. Methods that already fit, such as showTableFinder, showBookingDetails and showPhotoGrid, keep their names. Their parameters get meaningful names, though: tableFinderData, dealSlot, photoId, position and totalPhotoCount replace table, slot, list, start and count.

Parameter names need the same care. In Kotlin, an override whose parameter names differ from the interface produces warnings, and named arguments resolve against the declaring type. So I'll align the interface's parameter names with the navigator's, for example snippetId, source and triggerIdentifier instead of data, data1 and data2. I'll also check whether any caller uses named arguments with the old names, since those would break. The class documentation should describe opening the restaurant page's other screens and share sheets. The openTrackedDeeplink comment should say the link goes through DeepLinkRouter with the trigger page, trigger identifier and event type as extras.

Beyond this file, every call site must move. That covers the presenter, the view model and whatever else holds a RestaurantBookingView or a router of that type. Other implementers probably exist, such as test fakes or another screen, and each override has to be renamed or it will no longer compile against the interface. The compiler will catch missed Kotlin overrides. Java implementers or reflection-based mocks need a look. Some renames swap names with existing concepts. showMerchantPost already exists, while openMerchantPost becomes openBuffetDetails and openReviewForm becomes openMerchantPostPage. I need to make sure no call site ends up on the wrong one through a name collision.

Behaviour must stay identical. The null-restaurant no-op in openTextMenu stays, as does the empty-URL no-op in openUrl. openMerchantAlbums still bails out before touching the activity when either argument is null, and openDeeplink still passes null to openDeepLinkRouter. A test with a mock RestaurantBookingView should check that each presenter action dispatches to the right method. Action type 1 should reach orderOnline. Type 5 and the else branch should reach openDeeplink. Type 3 should reach openDeeplink for non-members or expired memberships and openGoldUnlock otherwise. In the view model, "book" should reach openBooking and "addphoto" should reach openMediaPicker. A navigator test could confirm that openTrackedDeeplink still routes through openDeepLinkRouter with its extras.